The utils package carries its own hand-rolled hex encoding in Crypt, and MD5 borrows it to format digests. I want that home-grown helper gone and both classes using the project's standard codec library, so the output stays lowercase hex exactly as before.

Today Crypt encrypts with DES/ECB/PKCS5Padding and turns the ciphertext into a string through a package-visible static toHex, which loops over the bytes and formats each as two lowercase hex digits. MD5.GetMD5Code reaches into Crypt for that same helper after computing a MessageDigest, wrapping everything in a try/catch that rethrows as RuntimeException. The helper is a small piece of custom code that two classes now depend on for something the commons-codec library already does. So I replace the toHex call with Hex.encodeHexString and delete toHex entirely, and MD5 moves to DigestUtils.md5Hex.

Both library calls produce lowercase hex, which matches the old "%02x" format, so existing ciphertext and hash strings should compare equal. Two things still need checking. First, md5Hex(String) encodes with UTF-8, matching the old getBytes("UTF-8"). Second, commons-codec must actually be on the build path. Because toHex is gone, I also need to search for any other caller of Crypt.toHex. A test should check known DES and MD5 outputs, including empty input, against the previous lowercase hex results.